When a price or amount is formatted with zero decimal places, the output shows a stray trailing decimal separator (e.g. "1,234." instead of "1,234"). Zero-decimal formatting should produce a plain grouped integer, both in the space-prefixed variant and the plain one.

Both formatting methods in DisplayUtils build the string of decimal digits by appending "0" in a loop, then always build the pattern as "#,##0." plus that string (one variant starts with a leading space). When decimalPlaces is 0 the string is empty, so the pattern ends in a bare dot. DecimalFormat then probably shows the decimal separator with no digits after it, and callers asking for whole numbers get a dangling separator.

The fix is to choose the pattern by case: use "#,##0." plus the zeros only when decimalPlaces is greater than 0, otherwise use "#,##0", keeping the leading space in the first method. The loop stays as it is. Rounding mode and locale handling stay as they are. A negative decimalPlaces also falls into the integer branch, which seems reasonable. Tests should check that zero places gives "1,234" with no separator in both methods, with the leading space kept in the first, and that a positive count still yields exactly that many digits.